ComponentRunner is hard to read and maintain because its contract uses opaque names: it implements f_2, builds through d(o3_2), and fetches from the container with a(...). Give the component interface, its build method, the container type and its lookup readable names, so the runner's purpose is clear without any change in behaviour.

Right now ComponentRunner implements f_2 and overrides d(o3_2). For type 0 it takes the Context out of the container with a(Context.class) and builds a library version through the e_2 extractor, reading a selector from the j_2 cast. For any other type it opens a trace section under this.name, calls component.f.d(componentContainer), and closes the section in a finally block. The logic is fine. The trouble is that none of these names say what they do. I want the interface to be Component, the method build, the container ComponentContainer, and the lookup get. Nothing in the switch or the try/finally changes, so begin and end calls on the trace stay paired even when the factory throws.

This is only a rename, so every implementer of the old interface and every caller of d and a elsewhere in the project has to be updated too. Otherwise the build breaks or an override silently goes missing. Another file already points to a ComponentContainer, but in the widget package rather than the container package. I still need to check that every other ComponentRunner-style factory switches over as well. j_2 and e_2 stay as they are for now. A test should confirm that type 0 still reads Context through get, and that the other types still delegate to the nested component's build inside a trace section.